The view binding classes, ObToastBinding among them, have two problems. Their class comments list the specific views by name, such as "(tvToastMessage)", so the comment goes stale whenever a layout gains or loses a bound view. Their constructor, inflate signature and constructor call each sit on one long line that is hard to read. The comment should describe the class generically, and these declarations and calls should wrap consistently across every binding class.

ObToastBinding currently documents itself as binding "the views the code uses (tvToastMessage)". That names a field inside the comment, and the name has to be kept in sync by hand with the fields and constructor parameters. The same pattern recurs in the sibling bindings: AppInfoHeaderBinding, MainPagerItemFooterBinding, BaseBackHeaderBinding, QuestionItemDetailBinding and others. I'll reword it to "the views the code looks up by ID". That stays true however many views a layout has, and it describes what bind actually does with ViewBindings lookups. I could instead keep the parenthetical list and just correct it, but that brings back the same drift risk.

For layout, I put each constructor parameter after rootView on its own continuation line. The inflate signature breaks before attachToParent. The constructor call in bind places each argument after the cast root on its own line. With one field, as in ObToastBinding, that gives just two lines. With two fields, as in BaseBackHeaderBinding, it gives three. Behaviour is unchanged. The inflate logic, the missingId label and the NullPointerException message stay as they are, so existing tests should still pass. At most, a check that bind still resolves tvToastMessage and throws on a missing ID is worth keeping. The remaining binding classes probably need the same edit for consistency.